The shared search component contract now exposes its read-only values as Kotlin properties: the hint resource id, the auto-suggest model, the request code, the component type, the container, the touchable view and the view itself. The "what" search field still overrides them as getter functions, so it no longer lines up with the contract and the module fails to compile. The field should satisfy the property-style contract while behaving exactly as it does now, including the error it raises when its container was never set. Callers should read these values as properties.

Today SearchWhatComponent overrides getAutoSuggestHintResourceId, getAutoSuggestModel, getAutoSuggestRequestCode, getComponentType, getContainer, getTouchableView and getView as functions. The contract it implements now declares these as properties, so each override has to become an `override val` with a custom getter. The values stay the same. The hint is still sc_lbl_form_job_search_what_hint, the request code is still 16, the type is SCAutoCompleteType.What, the touchable view is whatInput and the view is the component itself. The abstract SearchComponentView base class gets the same treatment for `view`, so every implementer reads the same way.

The awkward part is naming. The class keeps a private backing field called `container` for the SearchEditorListener that setContainer stores. An overriding property named `container` would collide with that field. I rename the field to editorListener and keep setContainer as a plain function taking the same parameter. The `container` getter keeps its behaviour: it returns editorListener or throws IllegalStateException("Container is not initialized"). I thought about a nullable property or lateinit instead, but that would change the contract's non-null type and the failure message, so the explicit throwing getter stays.

There is a second possible clash. A private field `autoSuggestModel` holds the picked suggestion, and the contract property is also named `autoSuggestModel`. I still need to check how that field is declared and referenced in the rest of the class, such as in setValue and the getter body that builds the edited copy. If it collides, it needs a distinct name as well. getAutoSuggestTypes stays a function, since the contract apparently keeps it as one and it builds a fresh list on each call. Call sites elsewhere that used the getter-function forms probably need updating to property access, or to Java-style getters if they are in Java.

Tests should confirm that reading `container` before setContainer throws IllegalStateException with the same message, and that it returns the listener afterwards. They should also check that the request code is 16, that the type is What, that touchableView is the input, and that editing text after picking a suggestion still gives a copy whose description is the typed text.